The bordered frame layout, like several other views, builds its translucent outline color through an opaque helper, `k0.b_2.p`, so readers can't tell what it does. We want these call sites to use a clear, standard way to apply an alpha to a color, with the rendered output unchanged.

Today `applyBackground` in BorderedFrameLayout builds a GradientDrawable. When `MonetColors.useBorders()` is true, it gets the stroke color by passing `MonetColors.getPrimaryTextColor(true)` and 50 to `b_2.p`, then sets the corner radius and a stroke of width `DisplayUtils.toPx(1)`. From its call sites, `b_2.p` appears to take a color and an alpha value from 0 to 255 and return the color with that alpha replaced. The name says nothing about this. The same call appears in VotingChip, ContentChip, CardImageHolder, MaterialRow and others. SlideImageWrapper uses `x.ColorUtil.withAlpha` for what is probably the same operation.

AndroidX `ColorUtils.setAlphaComponent(color, alpha)` has the same contract: it replaces the alpha byte and keeps RGB. So I'll swap it in everywhere and change the imports rather than rename the helper. I still need to confirm that `b_2.p` only replaces the alpha and does not multiply it. `setAlphaComponent` rejects alphas outside 0–255, so the computed alphas in NotificationsViewHolder, PurchasesPreference and ImageViewerFragment need a check. A test should confirm the border stroke color has alpha 50 and the same RGB as the primary text color.